The connection layer still exposes its main types under the names `Connection2` and `Logger2`, and callers like the keep-alive watch listener have to refer to those names. The wanted outcome is to use plain names for the connection type and the logger everywhere. That removes the confusing numeric suffixes without changing any behaviour.

Right now `WatchEventListener` imports `connection.Connection2` and `codec.Logger2`. On a disconnect, handshake-error or timeout event it gets the keeper's connection through `ConnectionKeeper.getConnection`. It returns early if that connection is null or shut down. Otherwise it logs a warning, then removes and closes the channel from the `SessionRegistry`. Nothing in that logic needs to change. The only problem is that the types carry suffixed names, and the rest of the codebase is moving to `Connection` and `DelegateLogger`.

So here I only swap the imports and the local variable type, and point the warning at `DelegateLogger.warn`. The message text and the null/shutdown guard stay exactly as they are. I'm not adding a compatibility alias for the old names, because that would keep the confusing names alive. The rename has to be applied everywhere at once, so that it compiles: `ConnectionKeeper`'s field, `start`/`detach` signatures, `ConnManager`, and `ConnClient`, whose `getConnection2` becomes `getConnection`. Other callers of that accessor probably need the same update. There is no new behaviour to test. The existing keep-alive and reconnect tests passing on a clean build is the check.